UserDao logs its profile-update failures through a JsonLogger class from the `app.log.util` package, while the rest of the project is moving to the orhanobut Logger. These failure messages should go through the shared logger, so logging is consistent and the separate helper can be dropped.

Today UserDao imports `app.log.util.JsonLogger`. It calls JsonLogger.d in two SQLException catch blocks. One is in the single-column update, which logs the columnName and value. The other is in the nickname/portrait update, which logs nick_name and portrait. Both blocks also call e.printStackTrace(). Related classes such as TeamDao, the WebSocket closure and the connection manager use the same d-style calls but import JsonLogger from different packages. That scatter is the reason to standardise on one logger, `com.orhanobut.logger.Logger`.

I will swap only the import and the two call sites. Logger.d takes the same concatenated string, so the message text and the control flow stay as they are. I'm not wrapping the new logger in a local helper, because that would only bring back the indirection I'm removing. The orhanobut dependency probably needs to be on this module's classpath, and that still needs a check. A compile of the module is the main test. Beyond that, a failing update should still produce the same debug message.